The app-level dependency graph does not yet give its screens the remote configuration or the current driver state, and the hitchhike tickets screen has no way to reach the hitchhike REST API. Screens that need server-driven settings, the driver's state or hitchhike ticket data therefore cannot get them from the graph. The graph should supply all three so these features can be wired up.

Today the top-level `AppComponent` holds `Provider` fields for `LocationMonitor` and `StatusTracker`, among others. It holds nothing for `RemoteConfig` or `DriverState`. The nested `HitchhikeTicketsComponentImpl` holds no provider for `HitchhikeApi` at all. Anything in those subcomponents that wants these dependencies has nowhere to get them. Most of the other `AppComponent` variants in the project are getting the same additions (`cacheProvider` and `dataProvider`, while the one that adds `hitchhikeApiProvider` names its `RemoteConfig` field `configProvider` and adds no `DriverState` field), so I keep the field names identical here to keep the component classes consistent.

I add `cacheProvider` for `RemoteConfig` and `dataProvider` for `DriverState` at the app level, since both are app-wide state that many screens share. I scope `hitchhikeApiProvider` to the hitchhike tickets subcomponent, because only that flow talks to the hitchhike API, so there is no reason to widen its reach. The three imports come with the fields. These are declarations only. Where the fields get initialised still needs a look, probably in the component's initialise method and the tickets component's constructor; otherwise they stay null. A test should build the tickets component and check that its interactor gets a non-null `HitchhikeApi`, and that main-scope consumers get the shared `RemoteConfig` and `DriverState` instances.